The like/unlike action and the track options dialog in TrackActions are wired to helpers that no longer match the rest of the player code. Toggling the like button calls a generic player utility, and the track dialog opens the album-cover sheet with an artist-cover listener. These need to use the player's current artist/track actions and the player-specific options sheet, so that liking, disliking and the track menu behave the same as they do elsewhere in the app.

Right now the like toggle in TrackActions checks this.track.isAvailableOffline(). When that is true it clears the local override, swaps the icon to ic_like_player and calls Player2Util.unlikeTrack. Otherwise it sets the override, shows ic_img_fill_like and calls Player2Util.likeTrack. showTrackDialog builds an ArtistCover.ArtistsDialogListener, wraps it in a FilterCallback, puts the track into a Bundle and shows an AlbumCover sheet. I want the icon and override handling to stay exactly as they are and only replace the collaborators. The like and unlike calls go to ArtistTrackActions.likeTrack and ArtistTrackActions.dislikeTrack, still passing playerBarController.activity and the track. The dialog becomes a PlayerOptionsBottomSheet, with an ArtistsDialogHelper.ArtistsHandler feeding the same FilterCallback.

A thin wrapper around the old Player2Util would have been possible. I'd rather point callers at the real targets than keep two names for the same action. I still need to check several things: that FilterCallback accepts an ArtistsHandler, that PlayerOptionsBottomSheet exposes a public listener field and reads the "track" parcelable the same way, and that the import for ArtistsDialogHelper resolves. The null-track guard stays as it is. A test should toggle a liked and an unliked track and confirm that the matching ArtistTrackActions method is called and the right icon is shown. It should also confirm that showTrackDialog passes the track in the bundle.